ProbeTrip has two problems. loadTrips swallows read errors: a missing or unreadable file quietly yields a partial or empty trip map, so callers cannot tell a failed read from an empty input. Trip summaries also use a stay's start time as its end, so a stay reports no duration. Reading failures should surface, and a stay's real end should be used.

Today loadTrips catches IOException, prints the stack trace and falls through, returning whatever trips were grouped before the failure. A missing file therefore looks the same as an empty one. I keep the printStackTrace, since existing behaviour may depend on it. I then rethrow the exception as an UncheckedIOException, so the method signature stays the same and callers need no new throws clause. The finally block still closes the reader. The doc comment needs updating to match. Callers that relied on the partial result probably need a look.

The summary computes time and the end timestamp from endPoint.getTimeStamp(). For a stay, the real end lives in getDtEnd(), so I switch both to that. The test should check that a parsed stay's end time, 09:00:00, survives clone(). It should also check that loading a nonexistent file throws UncheckedIOException.